CustomTabsHelper.openUrl refers to the support library's custom-tab and resource helpers by short, unclear names that probably don't match the library's public API, so the code is hard to read and may not build. It should use the documented API, keeping the current behaviour: primary toolbar colour, visible title, optional Chrome-only launch, and a plain browser fallback.

Right now openUrl builds its builder from `c.a_2` and sets a colour read through `b_2.b(context.getResources(), R.color.colorPrimary, null)`. It then calls `a(true)` and `a()`, pins the package on a field named `a` when useChrome is set, and launches with `a(context, uri)`. I can't tell from the names which call sets the toolbar colour or shows the title. These names probably don't resolve against the Custom Tabs and v4 support packages. So I'll import `CustomTabsIntent` and `ResourcesCompat` and spell out each step: `CustomTabsIntent.Builder`, `setToolbarColor`, `setShowTitle(true)`, `build()`, `customTabsIntent.intent.setPackage("com.android.chrome")` and `launchUrl`. I'm keeping `ResourcesCompat.getColor` instead of a newer context call because it matches the three-argument colour lookup already there.

The control flow doesn't change. The ActivityNotFoundException catch still exists for when Chrome isn't installed, and it falls back to an ACTION_VIEW intent. Other classes use similar unclear names for RxJava, AlertDialog and rxlifecycle, so they probably need the same treatment. A test should check that, with useChrome set, the launched intent targets the Chrome package. With Chrome missing, the ACTION_VIEW fallback should fire with the same URI.